The local variable names in the uniformity coefficient calculator are misleading. In the coefficient-of-variation computations, the value holding the squared-difference sum divided by the number of emitters is called `SqrtVar`, even though it is the variance and not its square root. In the loop that finds the emitter with the highest Cvt, the looked-up `Erogatore` is named `erController`, and its Cvt is named `er_maxCvt` even before it is known to be the maximum. Rename these so each name says what the value is. Behaviour must not change. This matters because anyone checking the statistics code against the formulas is misled by names that say something different.

The variance computation appears three times: twice for flow (`qiSquaredDiff`, producing `swCvt`) and once for pressure (`hiSquaredDiff`, producing `swCvh`). Each block divides the summed squared deviations by `nOfEmitters`, stores the result in `SqrtVar`, takes `Math.sqrt` of it to get `stdDeviation`, and divides by the mean. The name is the opposite of the truth, because the square root is taken on the next line. It is also capitalised, unlike the other locals. I'll rename it to `variance` in all three places. That is the plain statistical term and makes the next line read naturally as the square root of the variance.

In the max-Cvt search, the object fetched from `UserObjectRegistry` and cast to `Erogatore` is an emitter, not a controller. Its Cvt is only a candidate that gets compared against `maxCvt`. I'll rename them to `erogatore` and `erogatoreCvt`, matching the type name and the existing `maxCvtErogatore`. I'm not pulling the three duplicated variance blocks into a shared helper. That would be a real structural change, and this task is only about naming. Extracting a helper can come later if wanted.

All these names are method-local, so no other file or caller is affected. I only need to catch every use in the same scope: the declaration, the `Math.sqrt` argument, the null and NaN guard, the first-assignment branch, and the greater-than comparison. The `nOfEmitters == 0` early return and the NaN check using `equals` stay exactly as they are. Nothing should change at runtime. Existing tests on `swCvt`, `swCvh` and the emitter chosen as having the maximum Cvt should pass unchanged. If no such test exists, a small one would be worth adding: fixed emitter flows with a known coefficient of variation, plus a set where one emitter has a null Cvt, to confirm it is skipped.